On the serial number panel, the serial label takes up two grid columns, so the label and the entry field do not line up with the rest of the form. The label should fill one cell and the field should span two. The graphics context used to measure the field is also never released.

Today the serial label is added with gridwidth 2 and gridx unchanged, so it covers two columns. The text field then goes at gridx 2 and picks up the same gridwidth 2 only because that value is still set in the shared constraints. The fix is to give the label gridwidth 1 and to set gridwidth 2 on purpose just before adding snTextField. That way the field's span is stated where the field is added, and it no longer depends on what the label left behind. The rows after it keep using the shared constraints, so whatever value is left there carries on. I need to check which rows rely on it.

Separately, the Graphics used to get fontMetrics for sizing the field is never disposed. I'll dispose it right after snWidth is computed. Before that, I need to confirm that nothing later reads those metrics or that graphics object. A test could check that the GridBagConstraints for serialLabel have gridwidth 1 and that snTextField sits at gridx 2 with gridwidth 2.